The entity classes carry redundant casts and wrapper arrays that make the goal setup and sound overrides harder to read. Examples are `(float) 4` on look distances, `(net.minecraft.util.SoundEvent)` on registry lookups, and `new Class[] {...}` around a single class passed to the retaliation goal. This cleanup covers the outsider gunner entity and its siblings. Behaviour must not change: the same distances, the same sounds and the same help-calling on retaliation. The point is to make the entity code easier to read and review without changing how the mobs act.

Right now the gunner's goal registration passes look distances as `(float) 4`, `(float) 8` and `(float) 6` to `LookAtGoal`. The retaliation goal is built by calling `func_220794_a` on a `HurtByTargetGoal` with an explicit `new Class[] {this.getClass()}`. The step, hurt and death sound methods each cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to the fully qualified `net.minecraft.util.SoundEvent`. None of this noise changes what the code does.

`getValue` on the sound event registry probably already returns a `SoundEvent`, so the cast is a no-op. The integer literals widen to float implicitly wherever the parameter is a float. The single-class array can be handed to the method as a plain argument, assuming `func_220794_a` takes varargs; I'll confirm that signature before dropping the array. The gunner comment on the retaliation line still holds afterwards, because the class passed is still `this.getClass()`.

I'm stripping these casts rather than introducing shared constants or a helper for sound lookup. The goal is readability with zero behaviour change, and a helper would add surface area across many entity files. The same pattern appears in sibling entities: military, evil sniper, evil scientist, and further files. I'll apply the same edits there so the codebase reads consistently. That includes `FollowMobGoal`'s three numeric arguments, and `AvoidEntityGoal` distances where the next arguments are already bare numbers. In the sniper, the `Supplier<...>` casts on the lambdas can go too, since the target type of the list gives the lambda its type. That import then becomes unused. The comment saying death sounds are looked up in the registry on every call and not cached still holds.

The edge case to check is overload resolution. If any constructor like `LookAtGoal` had both an int and a float overload, or a double one, dropping `(float)` could pick a different overload. I need to confirm each constructor has a single numeric shape. `FollowMobGoal` is the one to look at closely, since its first numeric argument is a double speed while the others are floats. A test should confirm that goal priorities, look ranges and resolved sound events are identical after the edit. The retaliating mob should still alert others of its own class.